The date and time placeholders for leaderboard places come out blank or wrong instead of showing the stored date and time in the admin-configured format. Placeholders written with a lower-case action letter, such as %cps_l_1_name%, also resolve to nothing, because only upper-case R, L and H are recognised. Server owners should get the formatted date and time, and both letter cases should work the same way, so that scoreboards and chat templates display correctly.

Both place-lookup branches in Placeholders handle "date" and "time" the same way. They pass data[2] or data[3] to ClicksPerSecondAPI.convertDateTime, which parses the value as yyyy-MM-dd or HH:mm:ss and re-renders it in the pattern from admin.time.date or admin.time.time. The data comes from getPlaceData, which I take to have already rewritten the value in the configured pattern. Parsing it a second time with the raw storage pattern usually fails, and a value that does not parse yields a blank string. That only works by luck when the configured pattern happens to equal the storage one. The fix is to return String.valueOf on the element unchanged. I don't want to undo the conversion inside getPlaceData instead, because other callers probably rely on its formatted output.

getActionType switches on the identifier exactly as given, so only "R", "L" and "H" match, and anything else returns null, which makes the placeholder resolve to an empty string. Upper-casing the identifier before the switch accepts r, l and h with no extra case labels. Letters outside the three still return null. I'll update the Javadoc, which still says matching is case-sensitive. The other Placeholders class has the same case-sensitive switch, so it needs the same treatment to keep both consistent.

The test should pin two things. %cps_L_1_date% must equal today's date in the configured form, and %cps_L_1_time% must match a two-part hh:mm shape. %cps_l_1_name% must return the same player as %cps_L_1_name%.